The native banner class keeps a field that stores whether the banner sits at the top, but the field is only written when the position is set and is only read to compute that same gravity. Remove the redundant state so the position logic is simpler, with the same behaviour.

Right now the runnable that repositions the banner copies `isTop` into `m_isBannerAtTop` and then reads the field straight back to choose between `Gravity.TOP` and `Gravity.BOTTOM`, combined with `CENTER_HORIZONTAL`, on `m_layoutInfo`. Within the method the field does nothing the parameter couldn't do. It also adds a member that is written from a posted runnable and could mislead a reader into thinking other code depends on it. I still need to search the rest of the class for reads of `m_isBannerAtTop`, for example during ad creation or reload. If nothing else reads it, I can drop the field and use `isTop` directly in the gravity expression.

An alternative is to keep the field and remember the position across ad view recreation. Nothing I know of needs that, and `m_layoutInfo` already carries the gravity, so the field adds nothing. The early return when `m_adView` is null stays as it is. A test should set the position to top and then to bottom, and check that the layout params' gravity is `CENTER_HORIZONTAL | TOP` and then `CENTER_HORIZONTAL | BOTTOM`.